After the main screen is recreated, for example on rotation or when the system kills and restores the app, the tab pages can show up stacked on top of each other. A freshly created page for the selected tab is added while the old restored pages stay visible. Switching tabs after recreation should show exactly one page and reuse the restored pages rather than duplicating them.

Today MainActivity keeps its tab fragments in a plain array, and that array starts empty on every onCreate. The tab-switching code adds a new fragment to fl_main whenever fragments[index] is null, and it adds it without a tag. The FragmentManager restores the previously added fragments on its own, but the activity has no reference to them. It therefore creates fresh instances on top, and the restored ones are never hidden. That is the overlap.

My plan is to tag each tab fragment by its index when adding it, using a fixed prefix plus the index. When savedInstanceState is non-null, I look each one up with findFragmentByTag to refill the array. I hide every restored fragment in one transaction, so the normal switch logic can call show on whichever tab gets selected. Tags fit better than container lookups, since all tabs share fl_main. Fragments restored under an old, untagged state won't be found and will still linger, but that only affects the first recreation after upgrading. currentTab still starts at -1, so I need to check that the hide step in the switch logic copes with that. A test should rotate the screen on a non-first tab, then switch tabs, and assert that only one tab fragment is visible and no duplicate instances exist.